The create-playlist tile on a shelf (item_create_playlist) has no view binding, so the shelf code cannot inflate it or reach its square or the lock shown on it. It should be usable like the other shelf tiles, so the lock and the tile can be shown and handled properly.

ContainerBinding already wraps several small layouts as numbered variants. Each factory inflates a layout, finds two child views, and passes them in as firstView and secondView; the existing factory just above builds variant 8 from closeButton and getMoreButton. Variant-specific getters, such as getCheckbox for variant 4, expose those views under useful names. Nothing yet covers item_create_playlist. I follow the same pattern. A factory taking a LayoutInflater, a parent and an attach flag inflates with attachToParent false and only adds the root to the parent when asked. It casts the root to LinearLayout, takes fl_create and iv_create_playlist_lock, and tags the binding as variant 9. The getters getFlCreate and getIvCreatePlaylistLock return firstView and secondView.

The getters do not check the variant, so they only make sense on a variant-9 binding. The cast needs the layout's root to really be a LinearLayout, which I still need to check. Passing attachToParent true with a null parent would fail. The shelf adapter probably needs to start using this factory. A test should check that the returned views match the two ids, that the variant is 9, and that the root is added to the parent only when the flag is set.